Ending a watch-together room fails to build or write correctly. The end-room code uses metadata and chat-message field names that don't match the room metadata and message models the rest of the co-watch code uses, such as the invited-user, playback and message fields. Ending a room should store consistent ENDED metadata and post the host's "room was ended" notice.

Right now endCoWatchRoomSupabase builds a CoWatchRoomMetadata with hostUid, hostName and hostEmail taken from currentRoom.invitedUser. It also passes playbackPosition, and it passes playbackProgress as-is. The system message it inserts into co_watch_messages uses sender_id and text. The sibling paths, accepting an incoming call and switching media, are moving to one vocabulary: invitedUid/invitedName/invitedEmail, status, currentPlaybackPosition, playbackProgress as a Double, and messages keyed by room_id, profile_id and message. The test fixture writes room descriptions with those same JSON keys. So this file has to follow, or it won't compile against the models and would write keys the readers ignore.

I'll rename the arguments and keep the values the same. Status stays "ENDED", isPlaying stays false, and the message text stays as is. I'll convert playbackProgress with toDouble(), as the accept-call path does. I assume the room copy below needs no change, but that still needs a look. A test should end a room and then check two things: the stored description parses with status ENDED and the invited fields intact, and one co_watch_messages row has the end notice under profile_id.